The logs screen's "Share all" action takes its share icon from MatrixExt, an unclearly named helper in a camera-internal utils package. This ties UI code to an internal camera API. The icon should come from the standard Material icon set, and the screen should look the same.

In LogsScreenCardLambda, the "Share all" row gets its icon from MatrixExt.getShare(), imported from androidx.camera.core.impl.utils. That package is internal to CameraX. A matrix-named helper that returns a share glyph is at least surprising, and internal APIs can move or disappear without notice. Since the value is an icon, the natural source is the Material icons library, so I'll switch to Icons.Filled.Share, drop the MatrixExt import, and add the Icons and filled.Share imports.

The app-lock gate does the same thing with MatrixExt.getPlayArrow() in three branches, so I'll move those to Icons.Filled.PlayArrow in the same pass and keep their 16 and 17 sizes. I should check whether anything else still imports MatrixExt. I also need to confirm the material icons artifact is a dependency. Share and PlayArrow are basic icons, probably in the core set rather than the extended one, but that needs a look. A screenshot test of the share row would show the glyph is unchanged and still sits next to the "Share all" label.